The POI summary test in SettingDrawerTest drives the table by hand-measuring and laying out its internal lists with fixed pixel sizes. It then pulls row views straight from the adapter instead of clicking the name cells the screen actually shows. The test should check that clicking a visible row's name cell opens the edit form for that row's POI, and it should not depend on hard-coded dimensions.

Right now the test reaches into the table's binding and measures and lays out `leftViews` and `recyclerView` itself, using 1233 AT_MOST and 2673 EXACTLY. After that it binds `ItemTableBinding` to `tableAdapter.getViewAt(row)` and clicks `text1`. That only tests a view the adapter hands out, not one that is really attached and shown in the first column. The fixed sizes also tie the test to one screen geometry and repeat layout work the framework should do. If the real layout differs, the test can pass or fail for reasons that have nothing to do with the behaviour under test.

I'll use the table layout itself and wait until at least two rows are shown, through `settle` and a `ReportTestSupport.shownRows` helper. The test then clicks the name cell of the shown row at each index. That helper and `settle` probably already exist elsewhere, and I still need to confirm that `shownRows` returns rows in display order, so that index `row` matches `pois[row]` from `getDataList()`. The assertion stays as it is: the edit menu item starts an activity whose `poiNumber` extra equals that row's `poiId`. The manual layout goes away, and so does the `View` import it needed.